The view models in the logoff, risk-test, password and message screens declare their observable state through an unclear single-letter lifecycle type with single-letter methods. They should use the standard readable LiveData API so the code is understandable, matches the documentation, and can be maintained.

Right now LogoffCheckViewModel holds checkResult as a `p<LogoffCheckResult>` imported from androidx.lifecycle. It publishes a non-null response body with `checkResult.p(data)`, and on a missing body it falls back to `viewState.showErrorView()`. The activity subscribes with `checkResult.i(this, observer)`. The single-letter names are unclear. In context the usage is plainly a mutable LiveData: it is created empty, set from the response callback, and observed with a lifecycle owner. So I declare the field as MutableLiveData and publish through setValue. That call assumes the callback runs on the main thread, which the existing single-letter call probably already relied on, but it needs a check. The null-body branch and the field's package-private visibility stay as they are.

The same pattern shows up in the other logoff, risk-test, message and reset-password view models. Each observing activity has to switch from `i` to `observe`, and those call sites still need to be found across the project. Any behaviour test should pin down two things. A non-null response has to reach the observer exactly once. A null body has to show the error view without emitting a value.